The quiz fragments carry a few confusing local variable names: the answer screen uses `inflater2` although no other inflater sits beside it, the task map fragment names its argument bundle `apdargs`, and the question fragment calls its quiz container `layout_angika`. These names are unclear and make the code harder to read. They should get plain, conventional names, and the app should behave exactly as it does now.

In the answer fragment, the loop that builds one text option per entry of `questionData.getOptions()` and the `loadQRAnswer` method each create a `LayoutInflater` from `quizActivity`. They store it in a local called `inflater2` and use it once, to inflate the item layout into `container` without attaching. The "2" suggests a second inflater that does not exist in these scopes. I'm renaming it to `inflater` and leaving the inflation calls and their arguments alone. The sibling fragments get the same treatment: `apdargs` becomes `args` in `TaskMapFragment.newInstance`, and `layout_angika` becomes `quizLayout` in `TaskQuestionFragment`. That keeps the naming consistent across the quiz screens in one pass.

The main risk is name clashes. Java rejects a local that redeclares a parameter or another local in an enclosing scope. So I still need to check that the method holding the option loop has no parameter or earlier local called `inflater`. `loadQRAnswer` only takes `container`, so it is clear. A field named `inflater` would just be shadowed, which is harmless here. Nothing observable changes, so no new test is needed. A clean build, plus the existing text-option and QR answer screens still rendering, confirms it.